Requests sent through the app's OkHttp processor always go to whatever host is baked into each URL, so there is no way to send them to a local or test server without editing code. When the system property app.base.url is set, for example to http://127.0.0.1:8080/, requests should go to that scheme, host and port, with path and query left unchanged. When it is unset, requests should behave exactly as before.

The processor builds one OkHttpClient with connect, read and write timeouts and sends each request to the URL the caller hands it, so the server is fixed in every call site. Moving all callers to a configurable base would touch far more code. An OkHttp interceptor on the client can rewrite every request in one place. It reads app.base.url on each request, so changing the property takes effect without rebuilding the client. It copies only scheme, host and port from the property onto the request's URL, so the path, query and body stay as they are. HttpUrl.parse returns null for an empty or malformed value, and in that case the request proceeds untouched.

I make the interceptor a public static field so other code, probably the captcha dialog's own Retrofit client, can reuse it. That still needs a look. A base URL's path segment is ignored on purpose. Tests should pin three cases. With the property unset or invalid, the URL is unchanged. With it set, host and port are swapped while path and query are kept. Switching between http and https with default ports gives the correct port.